The magazine fragment's members injector doesn't build against the real event bus. Its bus provider is declared with an unclear type, b_2 from com.squareup.b, instead of the Otto event bus, com.squareup.otto.Bus. That type doesn't match what the rest of the app provides and injects. The injector's bus field, constructor and static create factory should all use the real Otto Bus type, so the fragment gets the same bus instance as everything else and the module compiles again.

Right now MagazineFragment_MembersInjector imports com.squareup.b.b_2 and uses it as the type argument of busProvider. It uses it in the field, in the constructor signature and in the static create method. The other five providers already use readable types: Toaster, MagazinePresenter, CityManager, SessionTracker and ApiContext. The bus is the odd one out. Whatever binds the bus in the graph probably exposes it as com.squareup.otto.Bus, so a Provider of b_2 won't line up with the Provider of Bus that the component hands to create.

The fix is to import com.squareup.otto.Bus and change the generic argument to Bus in all three places. I also considered adding a local b_2 type that extends Bus. Java has no type aliases, so that would only keep the unclear name alive, and every caller would still need to be checked. Going straight to the real library type is cleaner. It also matches the rest of this cleanup, where f_2 becomes Gson, the method a becomes injectMembers, and b.a.b_2.b becomes DoubleCheck.lazy.

The constructor's assert comment, the parameter order and the argument order in create stay exactly as they are, so existing callers only see a type change. I still need to check the rest of this file. Whatever assigns the bus into MagazineFragment should store busProvider.get() into a field typed as Bus, and the fragment's field should be declared that way. The component or module that calls create also needs a look to confirm it supplies a Provider of Bus. A test should check that create returns an injector and that injecting a MagazineFragment with a stub Bus provider leaves that exact Bus instance on the fragment.